The click routers that expand or collapse a home-screen card call HomeTwoAdapter's card-toggle handlers from outside the adapter. Those handlers are private, so the routers cannot reach them and the build fails. Tapping a card, including a bottom card, should toggle its details again.

HomeTwoAdapter holds two private instance methods, dispatchCardToggle for ItemHomeTwoBinding and dispatchBottomCardToggle for ItemHomeTwoBottomBinding. Each first calls the helper on fragmentHomeTwoBinding's root, then checks groupCard's visibility and flips it, hiding it when it is VISIBLE. MultiArgClickRouter in kind 1, and ActionClickListener2 in its default branch, call these as if they were static methods that take the adapter as the first argument. Neither signature exists, and private access blocks the calls anyway.

I plan to make both methods public and keep them as instance methods. The routers will cast their target or context field to HomeTwoAdapter and call the method on it. Adding static wrappers is the other option, but that would add an extra layer for no gain, because the instance already sits in the router fields. Package-private access could be enough if the routers share the adapter's package, but I'd have to check that, so public is the safer choice. The toggle bodies stay the same. A test should tap a card twice and confirm groupCard goes to GONE and then back, for both item kinds.